With the old JSP parser enabled, the server tests have no case for jsp:element. A page should be able to compute the element's name with a request-time expression, set attributes through jsp:attribute, supply content through jsp:body, and nest one jsp:element inside another. This should be pinned down so that dynamic element output from the old parser does not break unnoticed.

The OldParserServerTest setup writes small JSPs into the webapp, sets the MODERN property to "false", and starts the ServerHarness. Each test then fetches a page and compares the response body. The pages so far cover a TLD function inside a ternary and an application tag file, but nothing covers jsp:element. That action combines three things that are easy to get wrong: a name attribute given as a scriptlet expression, jsp:attribute children that become attributes of the output, and a jsp:body wrapping the content. I am adding a page, element.jsp, that uses all three. It declares a boolean in a scriptlet, picks "ul" or "p" from it, sets id to an expression that concatenates "n" and 1, and nests an inner jsp:element named "li" with no content.

The exact expected output is `<ul id="n1"><li></li></ul>`. That pins several things at once. The true branch of the expression is taken. The attribute value is evaluated and double-quoted. The empty inner element is written as an open tag plus a close tag, not in self-closing form. The jsp:attribute text does not leak into the body.

The name attribute is single-quoted because the expression contains double quotes. Whether the old parser handles that quoting is part of what this test checks. If the test fails, the parser or the generator probably needs fixing, rather than the expected string.